The school moment activity still configures its toolbar through cryptically named calls, c4 and U3().t/s/u, and loads images through e0(). It also imports ToastUtil and DisplayUtils from packages that the rest of the school and sharing screens are moving away from. That makes the screen hard to read and out of step with its sibling activities. It should use the standard support action bar calls and the named image loader accessor, and take ToastUtil and DisplayUtils from the shared packages the other screens now use. Toolbar and image behaviour must stay exactly as it is.

Right now the screen sets up its toolbar with c4(toolbar) followed by U3().t(false), U3().s(true) and U3().u(true). It loads the avatar, the cover and the blurred background through e0().u(...). ToastUtil comes from the toast package and DisplayUtils from app.decoration. The sibling screens being updated alongside this one settle what the short names mean. There c4 becomes setSupportActionBar, t becomes setDisplayShowTitleEnabled, s becomes setDisplayHomeAsUpEnabled, u becomes setHomeButtonEnabled, and x and w become setTitle. Those screens also import ToastUtil from app.util and DisplayUtils from display. This activity is one of the holdouts, so it needs the same treatment.

I'm mapping each call one-for-one and keeping its arguments. The title stays hidden (false), and home-as-up and the home button stay enabled (true). I'm not folding this into a shared helper in the base class, even though every activity repeats the same block. The other screens differ in their flags: some show the title, and some also set a title string. A helper would hide those differences and go beyond a rename. For image loading I'm swapping e0() for getImageLoader() and leaving the u/K/H/y/m chain alone. I'm only sure of the accessor's name, so renaming the builder calls would be guesswork. The existing comment about returning false from both callbacks so coverView still gets the image stays true, because the listener body doesn't change.

The edge case is getSupportActionBar() returning null. It can't here, because setSupportActionBar(toolbar) has just run, which is the same assumption the old U3() calls made. For the imports, I still need to check that app.util.ToastUtil and display.DisplayUtils offer the methods this file calls. DestinationActivity shows at least one method name changing across the move, from checkActivity to checkContext. I haven't confirmed whether this file calls DisplayUtils at all, so any call sites need a look.

A test should pin down that after onCreate the action bar has the title hidden and home-as-up shown, and that the navigation click still triggers back. It should also check that the avatar, cover and background views still receive their images, with the avatar falling back to avatar_default when user_pic is empty.